The connection code is hard to read and maintain because key methods have single-letter names like b() and a(). The task hook, the retry wait, result reporting and the public connect entry point all need names that say what they do. Callers, tests and the demo app must keep working with the same behaviour.

Today StateTask.start() runs the abstract b() on a new thread and calls onDetach() in a finally block. In ConnectionController, a(long) waits out the retry delay and doubles it. a(boolean) drains the listener queue and posts the result on the flag observable. The public b(Context, String, Hashtable, TJConnectListener) queues a listener and starts a ConnectTask when none is running. The two a overloads are told apart only by argument type, which makes the retry loop and ConnectCallback hard to follow. I'll rename them to execute, awaitRetry, reportResult and requestConnect. This is a rename, not a redesign, so the threading and the try/finally around onDetach() stay as they are.

Every overrider of b() in StateTask must move to execute(), and ConnectTask already does. Other StateTask subclasses probably exist and still need a look. requestConnect is public, so every caller has to change with it: the tests and the StartApp demo. While I'm in the class I'll make some small cleanups. The queue gets a generic type, which removes the cast. The unused prevState local goes. So do the odd ConnectTask(byte) constructor and its private no-arg partner, with ConnectionObserver updated to match. The existing controller test, which checks listener order, the keys used and the retry delay, should pass unchanged apart from the renamed calls.